Pressing stop twice quickly on the device speech recognizer, or starting again right after a stop, leaves the page hanging. An earlier stop call may never get an answer. A fresh start can also be cut short by the old session finishing. Every stop should always resolve. A start issued right after a stop should keep listening normally, so the page's microphone state stays consistent.

Today OnDeviceSpeechPlugin keeps a single pendingStop. stop() simply overwrites it with the new call and marks it keep-alive, so a second stop arriving before the first resolves orphans the first one, and that page promise never settles. start() tears down the recognizer without looking at pendingStop at all, so a stop still waiting on a final result or timeout is dropped. The smallest fix follows the existing resolve-once contract. Before replacing pendingStop in stop(), and before destroyRecognizer() in start(), any outstanding pendingStop gets resolved through resolveStopWithPartial(pendingStop, false). I also update the field's comment to list a newer stop or start as a resolver. The alternative of rejecting the superseded stop would be harsher than needed, because the page only wants whatever text was heard.

The test pins two things. First, it sends a non-blocking stop, then a blocking one, and checks that both answers are in heard as empty resolves. This needs a fire-and-forget send helper on WebPage. Second, it does start, send stop, start again, then lets time pass, and checks that the latest recognizer is not destroyed. That shows the lingering stop's timeout does not kill the new session. OfflineAsrPlugin gets the matching treatment in the same work, with stale onFinalResult callbacks ignored.